The I2Wrapper code reaches into an internal class, xb_2, from the com.google.android.gms.internal.mlkit_vision_face_bundled package just to join path strings. Several other classes use the same class for null checks and StringBuilder creation. Tying our wrapper to an internal, unclearly named class of a bundled face-detection library is fragile: any library update can rename or remove it and break the build. It also hides simple logic behind an opaque call. The wrapper should depend only on the standard library for these operations and keep the paths and messages it produces exactly the same.

Today I2Wrapper builds its file paths through xb_2.b. Initialization calls it for dataZipPath (tempDirPath with DATA_ZIP_NAME) and dataDirPath (tempDirPath with DATA_DIR_NAME), and again to prefix the "writer.file" value from ConfigStore with dataDirPath before writing it back. AIPWII_AnalyzeImage and AIPWII_AnalyzeImage_CheckParam each nest two xb_2.b calls to build the Display P3 profile path from getTempDirPath, DATA_DIR_NAME and DISPLAY_P3_PROFILE_PATH. From how it is used, xb_2.b is probably just a two-string concatenation. Nothing about path building needs a class from an internal ML Kit package.

I will use plain string concatenation with +. That is the most direct reading of what the calls do and needs no import. It keeps one expression per path, so the ternaries in the two analyze methods stay readable. A helper such as java.io.File or Paths would add separators and normalization that the current code does not. That could change the strings handed to the native layer, so I avoid it. The separators must therefore still come from the constants themselves, as they presumably do now.

The main edge case is null. With +, a null writerFileName becomes the literal "null" appended to dataDirPath. I still need to confirm what xb_2.b does with null arguments, so that "writer.file" handling is unchanged. The same applies to the tempDirPath returned by getTempDirPath. The inImage null guard in the CheckParam path stays as it is.

Once I2Wrapper no longer uses xb_2, its import goes. The same cleanup applies elsewhere. The validate methods in AIPWII_AnalysisData and AIPWII_PreferenceUserParam build error paths such as ".signature", ".inputProfileFile" and ".chroma" with it. The encoders call xb_2.r, which maps to Objects.requireNonNull. CameraIdView calls xb_2.f, which maps to new StringBuilder(str). Other files probably need a look too. Tests should pin the resulting dataZipPath, dataDirPath, the rewritten "writer.file" entry and the Display P3 profile path for a known temp directory. They should also check the exact path strings carried by the validation errors.